The classroom main screen has no check that opening the 公开课 (open courses) category lands on its first tab, 线上微课, and lists only the micro-courses filed under 公开课. Without that check, the page could open on the wrong tab, or mix in courses from other categories, and nobody would notice.

The test class for the classroom main activity already drives screens through helpers like `run.tap`, `run.await`, `category(...)` and `texts(...)`, and covers things like the central classrooms category bar. Nothing there checks what the 公开课 category shows when it first opens. I want a test that opens 公开课 and confirms that its first tab, the `rb_online` radio button (线上微课), is checked and that the listing is scoped correctly.

The content loads asynchronously, so I wait on `run.await` until the screen text contains 商业汇票基础 before asserting. Only then do I check that `rb_online` is checked. The key edge is scoping. A micro-course from another category, 票据业务实务, must not appear, so I assert its absence alongside the expected title. I pass the collected texts as the assertion message, which makes any failure show what was actually on screen. This is a test-only addition, and no other code needs to change.